The window test's export scenario checks only that a record in range is written with the right record type, patient ID and length. It never checks that a calculated field reaches the exported file. A lower-level test that covered this is going away, so nothing would catch an export through the window that silently leaves NHIA blank. I want the window's export scenario to select a preset that calculates NHIA and to feed it a record whose origin and birthplace produce a known NHIA value. It should then confirm that value appears in the gzipped output.

Today the scenario customizes the options and checks that the boxes read CONFIDENTIAL, 1995 and 2015. It then exports an input of two Incidence records, one diagnosed 20100315 and one 19800101. The assertions are that exactly one line of 5564 characters comes out and that it starts with "C" plus patient 00000001 at columns 40 to 48. The record helper only fills the record type, the patient ID at 40 and the diagnosis date at 303, so no derived field can carry a meaningful value. That makes the test blind to calculation.

Rather than build a custom field selection in the UI, I select the existing "NPCR CER 2011" preset in the first box. I do it inside the same block, after the customize assertions, because that preset already calculates NHIA. The preset is probably a one-year selection, so I move the kept record's diagnosis date to 20110315 to stay in range. The 1980 record still falls outside, which keeps the "one line" expectation meaningful. In the record helper I set Spanish origin to 7 at offset 170 and the birthplace to MEX at 228 to 231. I expect NHIA to derive to 1 for that combination. I update the helper's Javadoc and the comment above the export to say so.

The final assertion extends the existing string comparison. It appends a space and the character at index 178 of the output line and expects "C00000001 1", which is where I expect the NHIA value to sit in the confidential layout. The length and line count checks stay as they are. If the preset's year range or the NHIA column turns out to differ, these checks will fail loudly, which is what I want.